CvmHelper.cvmResultOf returns the payments SDK's CvmResult type. Callers that fill TransactionData need the CVM result in TransactionData's own nested CvmResult. The helper should return that type directly, so the terminal code stops depending on the SDK enum for this value.

Today cvmResultOf takes a response of type t and walks several steps inside a do-while(false), breaking out to return null when a step is missing. At the end it turns the CVM name string into com.calvotro.sdk.v3.payments.CvmResult through valueOf. It catches IllegalArgumentException and returns null when the name does not match. The caller probably has to translate that SDK enum into TransactionData.CvmResult anyway, so I will make the helper produce TransactionData.CvmResult itself. I keep the same valueOf-by-name approach and the same null fallback. I also drop the SDK CvmResult import.

The risk is in the constant names. Any name that the SDK enum accepts but TransactionData.CvmResult lacks will now quietly become null, so I need to compare the two constant sets. Every caller of cvmResultOf has to be updated to the new return type. A test should check that each known CVM name maps to the matching TransactionData.CvmResult constant. It should also check that an unknown name, or a response with a missing step, gives null.